On the bulk listings management screen, once a submit has found a changed row, later edits to a row's validity date are no longer marked as changed. They are quietly left out of the next update. Pull-to-refresh should also end cleanly once a load finishes. The screen's callbacks for paging, refresh, row selection, bill choice, confirm and cancel dialogs, server replies and the two title buttons also need to be in place. Every edit a user makes must reach the server, and the screen must behave like the other management screens.

In the date-picker callback, a new date that differs from the row's `validate` is stored, but `isChange` is set only while `hasModified` is false. `hasModified` is set by the first submit that finds a changed row and is never cleared in this class. After that point, every new date edit updates the text and the model but leaves the row unflagged, so the next submit skips it. The bill choice sets `isChange` on every pick, so the two kinds of edit disagree.

I could reset `hasModified` at each submit, which is how the sibling Zssl screen now treats its flags. But gating a per-row flag on screen-wide history is wrong in itself: a changed date is a change, whatever happened before. So I mark the row whenever the date really differs, and I rewrite the comment on `hasModified` to say only what the flag still means. The equality check stays, so picking the same date again still marks nothing.

`finishRefresh` ends the pull-to-refresh with a call to `c()`, whose meaning is unclear. `PtrFrameLayout` has a public `refreshComplete()` for this, so I use that. The null check on `ptr` stays.

The screen probably wires listeners that the class lacks, so I add them as static nested classes that hold the activity. This matches the pattern in `SlzjMgrMainActivity` and `ZsslMgrAllActivity`.
- **Paging and refresh:** the load-more and pull handlers call `loadMore()` and `refresh()`. The pull check uses `PtrDefaultHandler.checkContentCanBePulledDown`.
- **Page load:** the reply treats a null `data` or `list` as an empty page. Type 2 appends to `dataList` when that list exists. Any other type replaces the list and nulls the adapter, so `bindAdapter()` rebuilds it with a fresh checked map. Then it updates the select text, toggles `tvNothing` and `lyMenu` by emptiness, and ends both the refresh and the list's loading state. On failure it does the same clean-up, then sends "401" to `SessionExpired.relogin` and anything else to a toast.
- **Row taps:** a tap flips the checked entry. It uses `Boolean.TRUE.equals` because a missing map entry must count as unchecked. It then moves `selectedCount` by one and refreshes the selection.
- **Bill choice:** the pick sets the text on the clicked view, stores the parsed code and marks the row changed.
- **Confirm dialog:** "删除" goes to `cancelPublish`, anything else to `restorePublish`. The cancel buttons just dismiss.
- **Server replies:** one reply class shows its own toast text per action, sets `needRefreshResult` and refreshes. The main list opens this screen with request code 18, so that flag is probably what makes it reload.
- **Title buttons:** the left one does nothing without an adapter. Otherwise it selects all when nothing is checked and deselects otherwise. The right one sends a back key through `onKeyDown`, so leaving follows the same path as the hardware key.

Several edge cases need a look. `Integer.parseInt` on the result of `ParseUtils.parseSypj` will throw if the text maps to nothing numeric, so I want to confirm the option list only offers parseable values. The selection count relies on the checked map being rebuilt whenever the adapter is, which the reload path ensures by nulling the adapter.

Elsewhere, methods such as `loadMore`, `refresh`, `reload`, `bindAdapter`, `updateSelectText`, `refreshSelection`, `selectAll`, `deselectAll`, `cancelPublish` and `restorePublish`, and the `selectedCount` and `clickedView` fields, must exist with matching access. `SessionExpired` lives in this package, and the new imports must resolve. Tests should pin the following:
- A date edited after a submit that found a change is still flagged.
- Re-picking the same date flags nothing.
- A type-2 page appends, while other types replace the list and reset the selection.
- A null list shows the empty notice and hides the menu.
- A row tap on an absent map entry checks it and raises the count.
- A 401 triggers relogin instead of a toast.
- A successful reply sets `needRefreshResult`.